Logging currently goes through two classes. The short-named Logger only forwards to Logger2, so the same facade exists twice, and call sites across the app use whichever one the author happened to pick. We want one logging entry point that every class uses, so there is a single name to search for and a single place to set tag, level and location behaviour. The loader that pages through media by date range is one of the call sites.

Right now the date-range loader thread logs through Logger2. It calls logVerbose when the query throws and when the outer paging block fails. In both cases it sets morePages and goes on. It calls logError when the registry no longer holds the startDate->endDate key, and then returns. Logger's own comment says it hands every call on to Logger2 with the same tag, level and location prefix. So the two names differ only in spelling, and having both just invites drift.

I'm folding the real implementation into Logger: levels, the isLoggable checks, the timing log, and the "AVIA" tag. Then I'm moving callers onto it. I'm doing it this way rather than keeping Logger as a thin forwarder and pointing everyone at Logger2, because the short name is what we want people to type, and the class with that name should own the behaviour. For this file the work is an import swap and four call renames: two logVerbose calls with an exception, and two logError calls with a plain message. Logger has to provide those same overloads, and it also needs logWarning, logInfo, logPair and isLoggable(int) for the other callers, such as the renderer service and the DLNA index task. I still need to check that no remaining file references Logger2 before it can go.

Nothing about control flow changes here. The catch blocks still set morePages, and the registry check still returns early. A test should check that the level gating is the same. Logger starts at ERROR, so until enableDebug(true) is called, the verbose lines from this loader should not appear and the error lines should.